The accessors on LocationServiceComponents have names that don't match what they return. getFingerprint hands back the GPS location provider, getCellHelper the CellTracker, and getAssistance the ScanManager. That makes callers such as the fingerprint collector hard to read. Rename them after the objects they return and update every caller.

Today FingerprintCollector gets its GNSS source through positioningService.getFingerprint(). It finds the serving cell's radio type through getCellHelper().radioTypeOf(servingCell). ScanState and ServingCellMonitor use the same CellTracker accessor. The vague names probably come from fields such as fingerprint, cellHelper and assistance that describe nothing. So I'm renaming the fields and getters in LocationServiceComponents to match their types: the GPS provider, the cell tracker, the scan manager, and the device and global codecs. This is a pure rename with no behaviour change. Every call site has to move with it, including files I'm not editing by hand, and the build will find any I miss.

One thing still needs a look. The GPS getter still throws IllegalStateException when FINGERPRINT_COLLECTION is false, and the field is null in that case. The FingerprintCollector comment says setup continues with gpsProvider null, yet the code calls gpsProvider.isGpsAvailable() right away. The rename doesn't change that, so a test should pin down what actually happens when collection is disabled.